Layout parameters across the live-room UI code are built from bare numbers such as -1 and -2, and rule ids such as 12, which readers must decode by memory. Replace them with the named Android constants so intent is obvious, with no change in behavior.

In DanmuBead.onCreateView, the inflater gets a new FrameLayout as its parent, which it attaches the layout to and returns as root, built only when danmuContext.activity is non-null. That FrameLayout's ViewGroup.LayoutParams uses -2 for both width and height. The value equals ViewGroup.LayoutParams.WRAP_CONTENT, so I swap in the named constant. Runtime behavior is identical because the constant is the same integer. The same pattern shows up in DefaultBead, CurtainComponent, PrivilegeModule (whose addRule(12) means ALIGN_PARENT_BOTTOM), ConfessionWallViewManager and several other modules. I am sweeping all of them together so the codebase reads consistently.

I am not pulling the wrap-content FrameLayout into a shared helper, even though the two Bead classes repeat it. That would be a refactor on top of a readability cleanup, and this pass should stay mechanical. The null-activity branch keeps passing a null root, and the inflated view and the lookup of iv_interactive_expand_danmu stay as they are. Since the integers do not change, no new test is needed. Existing layout or screenshot checks, if the project has them, should pass unchanged.